When a DiscoverClass is saved as an entity and then read back, its archived topics are gone, while students and topics survive. Saving must keep archived topics as well, so cached or offline class data matches what the server returned.

Right now DiscoverClass.toEntity builds a DiscoverClassEntity with id, prelike, grade and the rest. It maps students and topics element by element with their own toEntity calls, but it never passes archivedTopics. The doc comment even admits the loss. Any class that goes through the entity layer therefore comes back with its archived topics dropped. The fix is to map archivedTopics the same way, one entity per element in list order. That matches how the other two lists are handled and needs no new conversion code. I'm assuming DiscoverClassEntity already accepts an archivedTopics argument and its element type matches what the topic model's toEntity returns. That needs a look, as does whether the reverse mapping from entity back to model reads the field. I'll update the comment so it no longer describes the loss.

An empty archivedTopics list should map to an empty list, not null. A test should build a DiscoverClass with several archived topics, convert it, and assert that the entity holds the same count in the same order. A full round trip back to the model would also be worth checking if that path exists.